When DataProxy.getLocation asks Baidu for a position, the LocationClient it creates is never stopped after the fix arrives, so location work keeps running for no purpose. Also, when the address string or the location description is missing, the stored address literally contains "null". The client should stop once it has its answer, and a missing part should add nothing to the stored address.

Right now getLocation builds a local LocationClient and configures it for a single fix: the inline comment I intend to add ties this to a scan span of 0. It registers a listener and never stops the client. In onReceiveLocation it builds GlobalParams.address by concatenating getAddrStr() and getLocationDescribe(). Java concatenation turns a null operand into the text "null", so an address can come out as "null" plus a description. To stop the client from inside the anonymous listener, the local variable has to be final. I call stop() first thing in the callback, before checking the location type. That way the client is released whether the fix is good or a failure type.

For the address, wrapping each part in StringUtils.defaultString matches the change being made in SplashActivity, which keeps the two places consistent. The available imports still need a check to confirm StringUtils is on the classpath. A test should check that a null address part or a null description leaves no "null" in GlobalParams.address, and that stop() runs once per received location.